Sending a logged-out user to login from the community and Q&A screens takes too much ceremony. Every caller passes the same default init state and a -1 placeholder, and pulls in LoginActivity just to do it. Question deep links also go through a nested builder object. Callers should open login or a question post with only the context and the arguments that actually vary.

In GroupPostCellView, the interested-toggle click listener checks NorsaTixUser.isLoggedIn(). When the user is logged out, it calls Navigator.openLogin with the context, LoginEntranceAction.DO_SOMETHING_ON_QA_PAGE, LoginActivity.InitState.NORMAL and -1. The other post cells, the video and article holders, AllBlogCategoriesActivity and CommentListPostActivity all repeat the same NORMAL/-1 tail. The only reason these files import LoginActivity is to reach that enum. The question-post click likewise goes through Navigator.deepLinkBuilder.openQuestionPost. I want Navigator to expose a two-argument openLogin(context, entranceAction) that supplies the default state itself, plus a top-level openQuestionPost(context, id). Then call sites stop knowing about LoginActivity at all. AllBlogCategoriesActivity's DeepLinkBuilder.navigateToLogin call collapses to the same openLogin.

Here I drop the LoginActivity import and switch both calls. Behaviour should stay identical: the same entrance action, with the defaults moved inside Navigator. A test should check that the new openLogin still produces the NORMAL state and the -1 value the old calls passed explicitly. It should also check that openQuestionPost opens the post for the id parsed from item_id. Integer.parseInt still throws on a non-numeric id, as it does today. Any other callers of the four-argument form still need a look.